The games grid's options sheet, with its covers and show-titles toggles, doesn't work. Its click and check handlers refer to switches by names the sheet's views don't have. Tapping a row, or flipping its switch, should toggle that option, save it and update the grid.

Right now a row click on the options sheet flips `binding.useCovers` or `binding.showTitles`, or `tvBinding.useCovers` for any other `kind`. The sheet's binding class has no fields by those names. It exposes `switchDownloadCovers` and `switchShowTitles`, generated from the `switch_download_covers` and `switch_show_titles` ids. So these references can't resolve. I'll point the click handler at the binding's real names rather than rename the layout ids, because the ids also drive the generated binding and probably the layout itself. The TV binding only carries the covers switch, and `kind` 0 and 1 need the phone `binding`.

A row click only flips `isChecked`. The check listener then saves the setting and either recreates the activity or refreshes the view. That means the check listener has to use the same names. Its `BooleanSetting` import also has to come from the package the fragment uses. A test should load a folder of discs into the grid, confirm every game is listed, then turn show-titles off and check that the titles disappear.